Player tests under Robolectric leak settings into one another. Within one test class the settings store lives as long as the class loader, so a choice made in the player in one test, such as a subtitle or audio pick that is kept for the next title, is still in effect when the next test opens a title. Tests then pass or fail depending on their order. Each test should start from the settings of a fresh install, the way a new device would.

AppScreen today points the app at the stub backend through system properties and launches CatalogActivity, but it never resets the app's persisted preferences. The settings DataStore is one per class loader, just as it is one per process on a device, and Robolectric keeps that loader from one test of a class to the next. A pick the player remembers therefore carries over between tests, and I cannot depend on a test's run order. Deleting the backing file is not enough, because the store probably stays open and keeps its in-memory copy. I would rather edit through the store itself. I take the application's container, reach its primary settings store (the y13 type, whose name is unclear), and call the edit function in DataStoreCallsKt with a block that clears the preferences. I run this inside BuildersKt.runBlocking so the clear has finished before the test goes on. The edit is a suspend call, so I have to pass the lambda's continuation through a raw Continuation cast.

PlayerScreenTest should call this from a @Before method. Its fixed idle waits also want to become awaits, which wait until playback has advanced and the subtitle search has answered, since that answer may restart the source. A test should pin down that a subtitle choice made in one test does not show up as the default in the next.